The calendar's recomposition helpers still type their change handlers as the old single-argument `Callback`, while the rest of the code has moved to a different one-argument callback type. As a result, `ToggleSectionRestart` no longer matches its callers. Make it accept and hold the same callback type the section composables now pass, so the module compiles consistently again.

`ToggleSectionRestart` is a `BiCallback` that restarts `ScreenMetrics#toggleSection` on recomposition. It captures `checked`, an `onChange` handler and the `changed` flags. Today `onChange` is typed as `functions.Callback`. Its sibling classes, such as `SelectCallback`, `OptionListContent` and `ScrollToSelectedCollector`, are switching their one-argument handlers to `y2.c_2`, so `toggleSection` probably now receives a `c_2` too. If so, constructing this class or passing `onChange` back in would no longer type-check. The name `c_2` is unclear, but it is the type the rest of the code is converging on. I'll use it rather than adding an adapter that wraps one callback type in the other.

The fix is narrow. I replace the import and retype the field and the constructor parameter. The `checked` and `changed` fields and the assignments stay as they are. I still need to check that `toggleSection`'s signature takes `c_2`, and that the invoke body forwards `onChange` unchanged. I also need to find other restart holders that still import `functions.Callback`. A compile of the calendar package is the main check. A small test could confirm that the restart calls `toggleSection` with the same `checked` value and `onChange` instance.